When the gateway refuses an alternative payment method request, for example because of a wrong server key, the caller gets no error. The screen just closes. Merchants need onError with the gateway's code and message, and no cancel, so they can tell a refusal from a user backing out.

In ApmsFragment, the error() observer only calls requireActivity().finish(). A gateway refusal therefore closes PaymentSdkActivity without reporting anything, and the comment says an error and a cancel both end the same way. I want the error path to go through showError instead. It gets the gateway's body when the value is a TransactionResult.ErrorResult and null otherwise. This reuses the base fragment's reporting rather than adding a separate callback route. I still need to check that showError delivers onError and finishes the activity. A cancel should keep just finishing.

The test I add starts startAlternativePaymentMethods with serverKey set to "wrong-key". It waits for the single outcome and asserts it is a PaymentSdkError with 401 and "Authentication failed". It also asserts the activity is finishing. Because the outcome must be the only one, the test also checks that no cancel arrives alongside the error.